The record store in the folder layer no longer builds against the current data-store, folder-info and DAO APIs. It still calls a separate entries class that is now the data-store's own record store type, and it uses old method and field names for tab groups, relation groups, lazy attribute lists, record loading, entry creation, cursors, lock ids and cache keys. It also sends workflow data to the record DAO instead of the workflow-activity DAO. The class should compile and behave as before against the current APIs, with workflow rows going to the correct DAO.

This class still uses names that the surrounding code has moved away from. It calls folderInfo.loadTabGroups() and loadRelations() before reading primaryTabGroup, secondaryTabGroup, standardRelations and specialRelations. It reads lazy lists through .get(), builds RecordEntries objects for the master and entry tables, and loads linked records with HeliosMobile.instance.dataStore.loadRecord. It adds an entry with addEntry, reads recordCursor.cursor, binds record.lock, and removes pinned records by item.recordRef. The neighbouring code already uses the current names. DbWriteTask calls initFormTabGroups and reads primaryTabGroup.attributes.getValue(), and the new RecordTask binds record.lockId. So this class is the one out of step, and it fails to compile.

Most of the work is mechanical: I switch each call to its current name. That means initFormTabGroups, initRelationGroups, getValue(), session.getRecord, createEntry, recordCursor.target, record.lockId and item.recordNumber. The loose ordering stays as it is, where the init call comes right before each tab-group or relation read. The comments depend on that ordering, and the init methods presumably guard against running twice. The entries type is harder. It is now app.datastore.RecordStore, which has the same simple name as this class. An import would clash, so I drop the old RecordEntries import and write the fully qualified name at each use: the effectiveStore and linkedStore constructors, the useFirstRow default-value path, and the trace that counts entry rows. Renaming this class would be the other option, but RecordTask, FullSync and other callers import app.folder2.RecordStore by that name, so that would spread much further.

One fix changes behaviour. updateRecord passes record.getWorkflow() to getRecordDao().createOrUpdate. Workflow data belongs in the workflow-activity table, and DbWriteTask already writes activities through getWfActivityDao. I switch updateRecord to that DAO as well. Its createOrUpdate probably declares java.sql.SQLException, as ORM DAOs usually do. I let it propagate and add throws SQLException to updateRecord rather than swallowing it here. A failed workflow write should fail the sync step and not leave a half-saved record. Every caller of updateRecord then has to handle or declare the exception, and I still need to check those call sites.

The field spareStatement gets a name that says what it holds: the statement that updates the timestamp. Its close in the cleanup method moves to the new name. Wherever that statement is compiled and executed, probably in a task or sync class, the references need the same rename. I'll search for them before building.

A few edge cases need care. In the default-value path with useFirstRow, the entries store may have no rows. createEntry has to leave a row for getFirstRow to return, as addEntry did, or the later cast and set will fail. The trace still guards against getEntries() returning null. removeFromCache boxes recordNumber as an Integer so that pinnedRecords.remove matches by value and not by index.

For tests, the main one is that the project compiles. After that I want a test where updateRecord on a non-deleted RecordData writes its workflow through the workflow-activity DAO and then saves the record, and where a deleted record only keeps its stub subject row. A test should check that a DAO SQLException reaches the caller. I also want the useFirstRow default on an entry-less record to end with exactly one entry holding the value, and removeFromCache to drop both the cache entry and the pinned record number.